The debounced title content no longer lines up with the shared compose helpers it calls. The text helper's entry point is now spelled differently, and the editable icon helper now expects a different composer type than the raw composer this lambda holds. The title and optional icon should keep rendering as before, at the same shrinking size.

Right now the lambda builds the title with `TextBlock.Text` and, when `showIcon` is set, passes its `composer` straight into `ComposeUiKt.EditableText`. The shared side has moved underneath it. The text helper is probably now exposed as lowercase `text`, and `EditableText` takes an `app.dispatch9.p_2`. `ResultFormatter.newInteractionSource` now accepts that same type too, so other helpers are moving the same way. This call site has to follow both changes.

For the icon I'll adapt at the call with `app.dispatch9.p_2.of(composer)`. I won't retype the whole lambda, because the rest of it, including `startReplaceableGroup` and `end(false)`, still works against the current composer. I don't yet know whether `of` wraps cheaply on every recomposition, and I still need to check that. Everything else stays as it is: the arguments, the flags 196608 and 98256, the group keys, and the `iconSize` read from `mutableState`. I also need to look for other callers of the old `Text` name.

A test should check three things. The title still reports layout through `onTextLayout`. Toggling `showIcon` swaps branches without mixing their remembered slots. The icon's size still tracks the title's shrinking size.